Across the app, toast messages go through a utility class and method whose names are unclear and say nothing about what they do. This happens in the login screen, feedback, polygon saving, the floating mock view, the pay-method dialog and elsewhere. Readers can't tell that a call just shows a short message, and finding all user-facing message sites is awkward. Every place that shows a toast should use a clearly named call. The text each screen shows and when it shows it must stay exactly as it is now.

Right now LoginActivity shows all its feedback through `h0_2.K(...)`. It is used for the server message when login fails after the request, for "登录取消" in `onCancel` and "登录失败" in `onError` of the auth callback, for "当前登录方式不可用，请更换其他方式" when the WeChat, QQ or DouYin login object is null, and for the consent reminder when `binding.chkAgree` is unchecked. The behaviour is fine. The trouble is that neither `h0_2` nor `K` tells the reader these are toasts. Every other toast in the app uses the same helper, so the unclear name runs all through the UI code.

I want each of these calls to use `ToastUtils.showShort(...)` from the same `cn.wandersnail.commons.util` package, with the import changed to match. I could add an app-side wrapper with a good name that forwards to `h0_2.K`. That would leave two names for one action and still keep the unclear one in the import lists. A direct swap at every call site is simpler and easier to search. I am not changing the other oddly named helpers in the same files, such as `j0_2`, `m_2` and `a_2`. They are outside this task.

I need to confirm that `showShort` matches `K` in everything that matters, and I have not checked that yet. It must accept the same argument types, because `msg` in the login result path and in the view models comes from callbacks and may be nullable. It must also behave the same when called off the main thread, since the auth and ad callbacks may not run on it. The name implies a short duration, and I should check that this is what `K` used before. The order of calls around each toast stays as it is. `loadingDialog.dismiss()` still runs before the toast in the cancel, error and failed-result paths. The consent check still stops any platform login from starting.

The same swap is needed in every other file that imports `h0_2`. That includes the main, msg, feedback, phone-login and polygon view models and activities, FloatingMockView, the VIP postpone callbacks, and SelectPayMethodDialog in the separate dormedor module. Other files probably need it too. A project-wide search for `h0_2` should find nothing afterwards, or the build will break once the old name is gone. Testing should confirm the build, then check a few paths by hand or with UI tests. Tapping WeChat login with the box unchecked should show the consent message and no loading dialog. Cancelling a platform login should dismiss the dialog and show "登录取消". A null QQ or DouYin login should show the unavailable message.